IconListAdapter refers to its layout, bullet drawable, icon tint colour and text-size dimension through bare integer resource IDs. Nobody can tell which resources these are, and the numbers go stale whenever resources are added or renumbered. The adapter should name its resources symbolically so it stays readable and correct across builds.

Right now IconListAdapter passes 2131558541 as the layout to the ArrayAdapter constructor. In getView it loads the icon with 2131230889 and the tint with 2131099724, and reads the text size from dimension 2131166010. Those literals only hold for one particular generated R table. A new resource anywhere can shift them, and then the adapter silently inflates the wrong layout or pulls the wrong drawable. I'll swap each literal for the matching symbolic reference: R.layout.dialog_list_item, R.drawable.ic_list_bullet, R.color.icon_tint and R.dimen.dialog_list_text_size. That means importing com.meltavex.au.R. PingTask, AboutFragment and ItemListAdapter get the same treatment, so the project ends up consistent.

The logic itself doesn't change. The text size is still set with unit 0, meaning pixels, to match getDimension, and the icon still goes on the left compound drawable. The main risk is mapping a number to the wrong name. I should check each name against the resource files; icon_tint also appears in PingTask. A test that inflates a row and checks its text size and left drawable would catch a wrong mapping.